The home screen code uses bare numbers for meaning. Banner requests and banner events use 0 for the slider banners and 1 for the box ad. The list click handler tells row kinds apart by view types 0, 1 and 3. Nothing at these sites says what each number stands for. A reader has to dig through the adapter and the banner job to learn it. If one side's numbering ever changes, the click and banner routing breaks silently. The code should name these values so intent is clear and both sides stay in step. Behaviour should stay exactly the same.

Right now `HomeFragment` requests banners with `new GetBannerList(0)` and `new GetBannerList(1)`. The 0 request is made only when `contentType` is `SINGLE`, and the 1 request is made for every type. `onEventMainThread(BannerEvent.OnGetBanner)` routes on `event.getBannerType() == 0` to the slider and `== 1` to the box ad. The item click listener compares `getItemViewType` against 0 for group headers, 1 for content rows and 3 for ad rows. When a content row is clicked, it walks backwards looking for a view type of 0 to find its header. Only the comments explain what these numbers mean. The values that produce them live in the banner job, the event class and `HomeAdapter.getItemViewType`, so the two sides are tied together by convention only.

I want named values at each site. For banners I'll use `AgmoEnum.BannerType.FEATURED` and `ADS`, which sit next to the existing `AgmoEnum.ContentType`. For rows I'll use `HomeAdapter.VIEW_TYPE_GROUP_HEADER`, `VIEW_TYPE_GROUP_ITEM` and `VIEW_TYPE_GROUP_ADS`, defined on the adapter that owns the view types. I could keep local constants in the fragment, but that would just copy the numbers a second time and could still drift from the adapter. Keeping the definitions where the values are produced is the point. The same cleanup fits other spots I'm touching: the page scroll states in `HomeAdapter` should use the `ViewPagerEx.SCROLL_STATE_*` names, and the SDK check in `ContentDetailAdapter` should use `Build.VERSION_CODES.HONEYCOMB_MR1` instead of 12.

The main risk is a type mismatch. If `BannerType` ends up as a Java enum, then the `GetBannerList` constructor and `BannerEvent.getBannerType()` have to take and return that enum. If it is a set of int constants, they can stay as they are. I need to check both classes and update whichever matches. The values also have to match what the adapter really returns. Header is 0, item is 1 and ads is 3. Type 2 is probably another row kind, maybe the slider, that the click handler ignores. I have to confirm that `getItemViewType` itself switches to the new constants too, or the names won't guarantee anything. The backwards header search has to use the header constant as well, or it drifts again.

Because behaviour shouldn't change, a test should pin down the routing. A header click opens `ContentListActivity` with the header's rank type. A content row click opens `ContentDetailActivity` with the rank type of the nearest header above it. An ad row click passes the stored ad to `BannerHandler`. A featured banner event updates the slider only when the content type is `SINGLE`. An ads event replaces the box ad only when its list isn't empty.